In the add-surgery form, the cascading "choose parent, then choose child" rows misbehave whenever a row is shown with a parent value already stored, for example when reopening saved data or after scrolling. The second-level button does nothing until the parent picker is opened and confirmed again. Rows with no parent selected yet also lose their label and their mandatory marker. The second picker should always offer the children of the current parent choice, whether that choice was stored or just made. The label and the mandatory tag should always be shown, so users can see and finish the field.

In the view type 11 branch, the adapter sets the `btChoose1` text, the `itemName1` label and the `tagMus1` visibility only inside the `else` of `item?.selectValue == null`. A row whose parent has not been picked therefore never gets its item name or mandatory tag written. Because holders are recycled, it probably shows whatever a previous row left there. None of those three calls depends on a selection actually existing, and `selectValue?.selectName` tolerates null, so I can move them above the null check and run them on every bind.

The larger problem is the second picker. `optionsList` is shared by both pickers, and a comment already notes that it is cleared and refilled on every parent choice. `btChoose22` gets its click listener only inside the parent picker's `OnOptionsSelectListener`, and that listener captures a local `val secOption` taken from `submitList?.firstOrNull()`. Until the user confirms a parent during the current bind, the second button has either no listener or a stale one left on a recycled holder. That stale listener points at another item's `secOption` and rvChild2. When a row arrives with `selectValue` already stored, nothing works on the second level.

The fix I want is to set the `btChoose22` listener once at bind time and let it read a `secOption` that can change. I'll make `secOption` a `var` declared next to `optionsList`. I'll seed it from the stored parent the same way the picker callback finds it: the first subOption whose `fatherValue` equals `item.selectValue.selectValue`, or null when nothing is selected. At bind I'll also fill `optionsList` from that subOption's `optionsList`. The parent callback then reassigns `secOption` instead of shadowing it with a new `val`. Kotlin lambdas capture the variable itself, not its value, so the second listener always sees the latest parent choice. An alternative is to keep building the second listener inside the parent callback and add a second copy for the pre-selected case. That would duplicate the whole picker body and still leave the two copies able to drift apart. A single listener over one mutable reference is simpler. The second-level value is still stored on `secOption.optionsItem.selectValue`, and `item.selectValue` still holds the parent choice. The data shape stays the same.

There are some edge cases to check. With no stored parent, `secOption` is null and `optionsList` starts empty, so tapping `btChoose22` opens a picker with nothing in it. I need to confirm how the picker library handles an empty list. The same applies when the chosen parent has no matching subOption, which the existing comment already mentions. The `var secOption` type comes from the `if` expression. It has to match what `submitList?.firstOrNull()` returns. Both come from `item.subOptions`, so they should line up. I also need to confirm that the parent callback still clears `optionsList` before refilling it. Otherwise the entries seeded at bind would pile up with the new ones.

Nothing outside this branch has to change, because the adapter's data and `AddSurgeryAboutChildAdp` are used as before. Setting the listener on every bind also replaces any listener a recycled holder carried from another position. That ends the cross-row leakage.

A test should bind a type 11 row that already has a stored parent and tap the second button. It should then see exactly the names from the matching subOption, and after picking, that subOption's `optionsItem.selectValue` should hold the chosen name and value. It should also choose a different parent after binding and check that the second picker switches to the new subOption's options. Last, it should bind a row with no selection and check that the item name and the mandatory tag (when `isMandatory` is true) are visible.